The message list adapter still looks up its two row layouts and its icon, title and content views through the `CommonResourceIds` holder class. It should use the app's generated `R` resources directly, as the other adapters and view holders across the app are being moved to do. The goal is one consistent way of referring to resources, with the indirection removed and message rows inflating and binding exactly as before.

Right now `MessageAdapter` imports `m3.CommonResourceIds`. `onCreateViewHolder` inflates `CommonLayoutIds.messageLocal` for LOCAL rows and `messageRemote` for REMOTE or any other type. `MessageViewHolder` then finds its icon, title and content views through `CommonViewIds`. That extra holder class is the same kind of indirection the other adapters are dropping in favour of `R`, so this file should follow. I'm not adding a new lookup layer, and I'm not keeping `CommonResourceIds` alive just for this one class.

The mapping I intend is `R.layout.message_local`, `R.layout.message_remote`, `R.id.messageIcon`, `R.id.messageTitle` and `R.id.messageContent`. I still need to check that those layout files and ids actually exist with these exact names, and that they match what the old constants pointed to. I also need to confirm `R` resolves in this file's package, or add an import for it. The `default` branch still falls through to the remote layout, so view-type handling stays the same. A test should inflate both view types and check that each holder's icon, title and content views come back non-null.